The test stubs should present QR codes the way the app actually scans them: URL codes that name their kind. Today suites patch the shared example data on the fly, and the no-assign task list test still passes a bare selection-set code rather than a realistic scanned value.

Right now MaterialTestSupport.startServer reads the example data and drops its files. It then walks every QR entry, giving the entity code a fixed id, uuid and code and giving the selection-set code a fixed value. It writes the result to a temp file and starts the stub server on that file. I want the shared stub data itself to hold realistic URL-form codes, so this per-suite rewrite can go and the helper can just delegate to AppTestSupport.startServer(). That keeps one source of truth instead of each suite inventing its own codes. The constants the old rewrite used probably need a look, since other material tests may still rely on them.

Once the data carries full codes, the task rules test that opens NoAssignTaskListFragment with the bare "QR-SET-01" value no longer matches what a scan produces. The value the server looks up is probably the full code now. I'll pass the full scanned form, a URL whose path ends in QR-SET-01, with a selection kind parameter. The test should still pin that the list settles at exactly one item for that code.